The store main screen can crash in two cases. One is when the storage permission request comes back with no results, for example because it was interrupted. The other is when a network call fails without an error message. Both should be handled quietly rather than taking the app down.

In onRequestPermissionsResult, StoreMainActivity reads grantResults[0] as soon as the request code matches REQUEST_STORAGE_PERMISSION. Android can deliver an empty array when the request is cancelled, so that read can throw. I'll check grantResults.length > 0 before reading the first entry, and leave the granted branch alone, so it still calls requestStoragePermission(). In the request's error callback, the toast is already guarded with errorMessage != null, but the line after it calls errorMessage.toString() with no check. Logging String.valueOf(errorMessage) keeps the log line and prints "null" instead of throwing. I'd rather do that than drop the log or add a second null check.

The same two patterns appear in the cover and update activities, and the logging one also appears in the name and user-main activities, so I'll change them together. A test should pin down that an empty grantResults array and a null error message each leave the activity running.